The connect screen has several faults that show up around a VPN session. The home and destination flags are swapped. A free user whose only servers are premium loses the screen instead of keeping it. A freshly imported profile can bring up the VPN consent prompt a second time. Once the activity is gone, it keeps receiving VPN status callbacks and animation callbacks. The ServiceStarted broadcast goes to any receiver rather than only to the app. Flag image streams are never closed. The screen should show the right flags, survive a missing server, ask for consent once, and clean up after itself.

Act_Connect registers itself as a VpnStatus byte count and state listener, but onDestroy only calls super and unregisters serviceStartedReceiver. The dead activity therefore stays in VpnStatus's listener lists and keeps getting traffic and state updates. I'm adding removeByteCountListener(mAct) and removeStateListener(mAct) to onDestroy. The hover animation has the same kind of problem: onAnimationEnd calls hover(local_level) unconditionally, so the loop restarts itself after the activity is finished. Guarding that call with !isDestroyed() ends the loop once the activity dies. SecureWifiService needs the matching pairing: it should add a byte count listener next to its state listener and remove both in its own onDestroy.

The flag code has two faults. Every flag comes from Drawable.createFromStream(getAssets().open(...)), and the stream is never closed. I'll hold the stream in a local, build the drawable, then close it. I'm using that same form in the premium/free flag block, in both flags of the location panel, and in Adapter_Countries. In the location panel the targets are also crossed. real_country_code, which is where the user really is, goes into img_flag_dest, and the chosen server's country goes into img_flag_home. The fix swaps the targets so home shows the real country and dest shows the server.

readBytesFromFile opens a FileInputStream before it checks the file against MAX_PKCS12_SIZE. When that size check throws its IOException, the stream is left open. Moving the open below the check costs nothing and removes the leak on that path.

The duplicate consent prompt probably comes from the import path. After convertProfile and embedFiles, the code calls userActionSaveProfile(), and that call likely starts the launch flow a second time on top of the normal connect. I'd rather drop the call than add a guard inside it, because the normal connect path already handles saving and launching. I still need to check that nothing else relied on that save happening at import time.

When the server list yields no usable server, server ends up null, and editor.putInt("server-id", server.getId()) throws. That is why a free user facing only premium servers loses the screen. I'll skip writing server-id when server is null. ICSOpenVPNApplication.setServer(null) still runs, so whatever later reads getServer() may need another look. The location panel already catches exceptions around its getServer().getCountry() call.

The ServiceStarted broadcast gets setPackage(getPackageName()) so it only reaches receivers in this app. SecureWifiService's intent_connected needs the same, and receivers should still fire because they live in the same package.

For tests, the connect flow should assert that no second android.net.vpn.CONSENT activity is started for result, and that every ServiceStarted broadcast carries the app's package. A new case should mark both servers premium, turn auto_select off, make the user non-premium, and check that the screen stays up. The service test should cover the SecureWifiService listener cleanup. I'd also like a check that the listeners are gone after the controller destroys the activity.